Several local names in TicketTypeActivity are misspelled or carry no meaning, and that makes the code harder to read. The list of checkboxes is called `checkBoxs`. The text shown in the dialog is called `upInput`. The menu type read from the intent extras is called `lmenuType`. The request is to give these names that are spelled correctly and describe what they hold, in line with the same clean-up being done across other activities and request classes. Behaviour must not change: the same dialog text, the same prompt when nothing is checked, and the same seat-type choices.

Right now `onClick` walks `checkBoxs` and appends the label of each checked box plus a newline to a string called `upInput`. If that string stays empty, it falls back to "您还没选呢！", and it shows the result in an AlertDialog with a "关闭" button. In `onCreate`, `lmenuType` is read from the "menuType" extra. When it equals "trainClass" the activity builds the train-class labels, and otherwise it builds the seat-class labels. Each label is inflated into a CheckBox, added to `checkBoxs`, and put into the layout. None of these names tell the reader what the value is. `upInput` in particular suggests user input, when it is really the dialog message.

I'm renaming the field to `checkBoxes`, the string to `message`, and the local to `menuType`. The local now has the same name as the extra key "menuType", but that causes no clash because one is a string literal and the other is a variable. `checkBoxes` is a private field, so only this class uses it and the rename can't reach other files. I'm also leaving the stray `cb.getText()` call with its unused result, the raw `List`/`Iterator` types, and the index-based `setText` through `get(t)`. Tidying those would be a behaviour or style change beyond a rename, and keeping this pass to names alone makes it easy to review.

The same renaming is happening in other files, such as AutoBookActivity, the login requests and TicketListActivity's `hasValue`. Those are separate edits and don't depend on this one. To test it, the checks are that the activity compiles, that the dialog lists exactly the checked labels one per line, and that the prompt appears when no box is checked. Both menu types should also still produce their original label sets.